The listener lists in BillingInfoQueries are typed as lists of Any. Nothing stops unrelated objects from being added to them, and every consumer has to cast. They should hold queries specifically, so the compiler checks what goes in and what comes out.

Today BillingInfoQueries keeps two copy-on-write lists, queryListeners and tableListeners, both declared as MutableList<Any>. That element type tells nothing about what the lists are meant to hold. The lists are listener registries for query notification, so their entries are SqlDelight queries. I'll tighten both to MutableList<Query<*>> and import com.squareup.sqldelight.Query. I'm using the star projection rather than a concrete row type because one registry has to hold queries with different result types. A specific generic parameter would reject most of them. I'm keeping copyOnWriteList() as the factory so the concurrency behavior the comment describes stays the same.

The risk is elsewhere. Any code that adds to these lists, or reads from and casts them, probably needs a look. Adds of non-query objects will now fail to compile. Casts to Query become redundant and can be dropped. Other files in the same cleanup replace unclear names with real types, and this fits that pattern. A compile-level check is the main test. Beyond that, I'll confirm that registered queries still get notified after a table change.